Our network calls are chained through single-letter methods on classes with unclear names, so nobody can tell which thread the request runs on or where results arrive. The patient import and the other screens should read plainly: request off the UI thread, results on it.

Today batchAddPatients is followed by b(d.g.a_2.a()), then a(d.a.b.a_2.a()), then b(new ImportPatientSubscriber(this, ids)). What these stand for is unclear. By their position, they are probably subscribe-on-IO, observe-on-main and subscribe. ReserveAddressActivity, FeedBackActivity, AccountActivity, the click listeners and the rest use the same three calls, so I change every call site together. I switch to the RxJava 1 names, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, written fully qualified so I don't have to touch each file's import block. I still need to confirm the rx and rx.android packages are on the classpath. The order matters: the results must arrive on the main thread, because the callbacks touch views such as menuItemSave and show toasts.

I also widen onImportResponse from private to package-private. My guess is that ImportPatientSubscriber is a separate class in the same package and has to call it directly. That also makes it reachable from a same-package test. A test should pin down that any response resets the title to "导入(0)", and that the toast shows the server's error message when present and "导入失败" when it is empty.